When a text field with a visual transformation has focus, the rectangle reported to the keyboard comes from the untransformed selection offset, not the position the user actually sees. With masked or reformatted text, the keyboard can be handed the wrong character box. This should be fixed so the reported rectangle follows the displayed text. A session that has been replaced must still report nothing. The file should also build against the real Compose text-input, layout and coroutine types instead of helpers with unclear names.

In notifyFocusedRect, the code takes the selection's max with c84.f(value.b) and stores it in offset. It then calls offsetMapping.a(offset) and throws the result away. Every later lookup, such as the character box and the end-of-text and empty-text checks, therefore uses the original offset. With an identity mapping nothing looks wrong. Once a transformation inserts or hides characters, the box is taken from the wrong place in the layout. The fix is to keep the mapped value: offset becomes the result of mapping the selection max through originalToTransformed. The boundary logic, where an offset at the end of non-empty text falls back to the previous character, then applies to transformed positions. That is what the layout result indexes.

For reporting, the code now compares session.a.b.get() with the session itself and calls session.b.h directly. That depends on the session's internal fields. TextInputSession has its own notifyFocusedRect, which probably checks that it is still the open session before forwarding, so I'm calling it instead. I still need to confirm it drops the call for a replaced session, because the comment promises exactly that. To type these values properly, I'm aliasing the real Compose classes to the short names the file already uses: TextFieldValue, OffsetMapping, TextInputSession, LayoutCoordinates and TextDelegate. In dialQuicPeer, wr4.n(900L) becomes kotlinx.coroutines.delay(900L), so the 900 ms wait before refreshQuicStats stays the same.

Tests should use a transformation that changes text length and check that the reported box sits at the transformed offset. They should also cover a cursor at the end of the text and empty text. A closed or replaced session should report nothing.